When the rotating interstitial pool notifies its listeners here, it casts each one to a badge and reports an ad request instead of a failure. Any other kind of listener breaks, and none learn that the ad failed. Listeners should get a proper failure callback. Java callers should also be able to read the pool's request type and interstitial array directly.

In `RotatingInterstitial`, this loop walks `listeners`. For each one, while `requestType` is set, it logs the tag and type, then calls `(it.third as Badge).onAdRequest(rt)`. That is wrong in two ways. The cast assumes every registered listener is a `Badge`, so any other callback throws. It also reports a request when this path should report a failure. A listener entry's `third` is already typed as the ad callback, so I can call `onAdFailed(rt)` on it directly and drop the cast. I won't add a type check that skips non-badge listeners, because that would still leave them uninformed.

The `requestType?.let` guard stays, so nothing is sent when no request is pending. Java code reads pool fields directly, as the other ad managers now allow, so `requestType` and `interstitials` get `@JvmField`. That makes them plain fields on the Java side. Java callers that use the getter probably still need a look. A test should register a listener that is not a badge and trigger this path with a request type set. It should confirm that `onAdFailed` gets that type and nothing throws. It should also confirm that no listener is called when `requestType` is null.